The pull-to-refresh layout no longer builds against the current common library. Its string resource lookups refer to the resource class in a form the compiler doesn't accept. Its calls into the math helper and its reads of the head and foot views' heights also use names that no longer match what those classes provide. I want the layout to compile again and behave exactly as before: the pull, release and refreshing texts, half-finger-travel drag distance and release threshold all stay the same. Several screens depend on this layout, so the module can't ship until it builds.

Right now the layout resolves its three refresh texts through `R$string`, imported as if it were a top-level class. It's unclear why it's written that way, but ordinary source code reaches resource ids as `R.string` on the imported `R`. So I'll import `com.huawei.libcommon.R` and read `aul_common_release_refresh`, `aul_common_pull_down_to_refresh` and `aul_common_refreshing` through `R.string`. The resource names stay the same, so the text shown at each stage shouldn't change.

The drag math in the move and pointer-up paths halves the finger travel since `dragStartY` with `MathUtils.multiply(MathUtils.subtract(...), 0.5)` and then `toFloat`. The helper the rest of this code base uses is probably exposed as `subtract2` and `multiply2`, so I'll switch to those. Before I do, I need to confirm that they take the same argument order and keep the sign. The `dragDistance > 0` check decides whether `movePullSpinner` runs. If the subtraction were reversed, pulling down would stop doing anything.

The layout currently reads the head and foot views' heights as `viewHeight`. The layout will instead read `headView.headHeight` and `footView.footHeight`. I still need to check that those fields hold the same measured value at the point `headHeight` and `footHeight` are assigned, right after both views are added. The release threshold is derived from `headHeight`. The nearby comment gives 150 for a 100 px head, which means more than 300 px of finger travel past `dragStartY`. If the new field weren't filled in yet, or held a different value, the threshold and the resting position while refreshing (refreshOffset minus head height) would both move.

I'm not rewriting the drag logic to plain float arithmetic, even though it would be shorter. The aim is only to restore the build without touching behaviour, and the other screens in this effort are also moving to current helpers (the toast and logger classes, for example). Keeping the layout on the same helpers keeps it consistent with them.

A test should pin down a few things. A downward move of 2N pixels from `dragStartY` yields a drag distance of N. An upward move yields a negative value and no spinner movement. The text switches to the release string only once the offset is strictly above `refreshOffset`, and back to the pull-down string at or below it. Setting refreshing shows the refreshing string and the loading indicator. Resetting restores the pull-down text with the arrow rotated.